The Koal plugin tests leak state between runs. Initializing the plugin swaps the municipality's VPN sign-on screens into the shared UI kit. Nothing undoes that afterward, so later tests see the replaced screens instead of the defaults. Each test should start from a clean UI kit.

The teardown in KoalPluginTest already resets the Platform, clears ImPlugins.pluginMap and calls SystemTrust.clear(), so the intent is clearly that every test leaves global state as it found it. KoalPlugin.init probably registers replacement screens with KztUikitUtils, with the municipality's sign-on activities such as VPNSettingActivity and VPNChangePasswordActivity standing in for the kit's defaults. That registry lives outside the test instance, so it survives into the next test and into other test classes in the same process. The result is order-dependent outcomes.

The fix is to call KztUikitUtils.clearReplacements() in the same teardown, next to the other resets, with a short comment saying why. Resetting per test is cheaper than re-initializing the kit, and I should check that clearReplacements exists and empties everything init registered. Tests that assert the replacement after init should still pass. A test that never calls init should see the defaults no matter what ran before it.